The font picker and the places that render a user's chosen font pass a bare `1` as the style argument to `FontCache.getTypeface`. Anyone reading the code has to know that `1` means bold. The calls should state the style by name, so the intent is obvious and matches the other Android constants used across the app. The rendered fonts must look exactly the same as before.

In `TypefacePopup`, each bundled font (shoushuti, AaJianXing, the FZXKJW file) is loaded through `FontCache.getTypeface(path, activity, 1)`. The third argument is a style flag, and `1` is the value of `Typeface.BOLD`, so replacing the literal with the named constant keeps behaviour identical. `Typeface` is already imported in this file, so nothing new is needed. `RecordAdapter` and `LedShowActivity` make the same call with `1`, and they should change at the same time. I'm also replacing other magic values in the app in the same spirit: `-1` becomes `Activity.RESULT_OK`, the permission string becomes `Manifest.permission.MANAGE_EXTERNAL_STORAGE`, and `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`.

I'm keeping the third parameter as an int and passing the framework constant. I'm not adding a dedicated bold overload to `FontCache`, because that would touch the cache's API and probably its keying. I still need to check how `FontCache` uses the style value. If it is part of the cache key, entries stay the same because the value is unchanged. A useful test is that the typeface returned for a given path is the same one that was cached before, and that `getStyle()` still reports bold.